The promotional banner on the account screen stays blank. Its indicator is sized and an image loader is created, but no images show, it never rotates, and tapping it does nothing. It should show the banner images with the depth-page transition and auto-play every 5000 ms, as the existing comment says.

Right now this block calls setIndicatorView with imagePaths.size() and builds a BannerImageLoader from mContext and setCountryCode() with rounded corners. Then it sets the click listener. Nothing ever hands the loader or the data to mBannerView, and nothing starts it. So the view has no adapter, no items and no transformer, and the comment promising "style 0, depth-page transition, auto-play every 5000 ms" describes nothing. Because there are no pages, the click listener has nothing to fire on either.

My plan is to give mBannerView the image loader as its adapter and imagePaths as its data, then set a DepthPageTransformer. I'll turn on auto-loop with a 5000 ms loop time, matching the comment, and call start() before the listener is attached. I'm reusing the loader that is already built rather than making another one, so the country code and rounded corners still apply. I still need to check what the banner library does with a single image or an empty imagePaths when looping is on. I also need to check whether the banner should be stopped or have its lifecycle bound when the fragment is paused, which the surrounding fragment code may already handle.